The express-bus service interface declares its endpoints with annotation references whose names are unclear (a single-letter annotation with an `a` attribute, and a parameter annotation named `a_2` under package `c.c`). This makes the interface hard to read and ties it to types that do not match the Retrofit library the rest of the client is moving to. The interface should use Retrofit's own public annotations, so every method still sends a POST with the same relative path and the same request body. No endpoint, return type or signature should change.

Right now `ExpressbusService` marks each method with `@o(a = "...")` and each `RequestBody` parameter with `@c.c.a_2`, with `c.c.o` imported at the top. I read these as a POST marker taking the relative path and a body marker, but the names are unclear. The same pattern runs through `ApiService` and `SubstituteDrivingService`. `BaseApiClient` builds its client through `l.a_2()` and a chain of `.a(...)` calls. Those are moving to `Retrofit.Builder` with `RxJavaCallAdapterFactory` and a Gson converter, so this interface needs to speak standard Retrofit too.

I'll import `retrofit2.http.POST` in place of `c.c.o` and write each path as the annotation's value. For the body parameter I'll write the fully qualified `retrofit2.http.Body`, because that matches how the file already spells out `c.c.a_2` inline. The other choice is to import `Body` the way `ApiService` does. That is equally valid, but the smaller edit keeps this file consistent with itself. The seven paths have to be copied exactly, including mixed case in `express/priceDetail` and `express/cancelOrderNoContact`, and `comments/ordercomments` is shared with the substitute-driving service. The return types stay `rx.Observable<...>`. That only works because the client registers the RxJava 1 call adapter, so the adapter choice in `BaseApiClient` has to stay in step. The build configuration probably needs the `retrofit2` artifacts, the rxjava adapter and the gson converter on the classpath. That still needs a look, along with any remaining references to the `c.c` types elsewhere.

A test should stand the service up against a mock HTTP server through the real client builder. It should call each of the seven methods and assert that the method is POST, the path matches exactly, and the body arrives unchanged. It should also check that the Gson converter decodes responses into `ExpressbusListBean`, `GrabOrderBean`, `QuxiaoBean` and the other beans as before.